The chat input bar cannot be drawn before a voice player exists, so callers have to build a player even when no recording is under way. The bar should accept a missing player and simply keep showing the normal text row until one is available. Alongside this, the send button's press ripple should be plain white so it reads clearly on the button, and the action icons should move to the shared icon-with-tint component the rest of the UI uses.

Right now InputBar takes a non-null PlayerHandle and shows VoiceRecordingBar whenever isVoiceMode is true. Callers probably create the player lazily when voice starts, so requiring one up front forces a placeholder or early construction. I'll make the parameter nullable and gate the recording bar on isVoiceMode && player != null. When voice mode is on but the player has not arrived yet, the text row renders instead. That is acceptable because the button still gets isStartingVoice and its STARTING_RECORDING mode disables clicks, so the user sees a pending state rather than a crash or an empty slot. I prefer this guard over asserting non-null inside the branch, because a brief window where the player is still null is an ordinary state, not an error. Call sites that pass a player still compile. Other users of PlayerHandle inside this file should be checked for assumptions that it is non-null.

The ripple on the combinedClickable uses n3.q_2.d. That name is unclear to me and its colour is hard to predict against the button, so I'm switching it to Color.White. The icon call moves from AppIcon, with its drawableRes = null argument, to IconLabel using iconRes and tint. The accent-versus-secondary logic keyed on scale and ThemeSettings.currentTheme() stays as it is. I still need to confirm that Color is imported and that IconLabel accepts a size. A test should render InputBar with isVoiceMode true and a null player and check that the text field shows. With a player, VoiceRecordingBar should show instead.